The posted work used by the find-place screen doesn't resolve. It calls into helpers with unclear names that the fragment doesn't provide. Clearing the field, typing a query, or focusing the input should refresh the place list or bring up the keyboard as intended.

FindPlaceRunnable switches on its kind. Kind 0 (clear button) and the default case (text watcher) both refresh the place list. Kind 1 shows the keyboard for the input field. Today it reaches into two oddly named holder classes for the refresh and calls a keyboard method the fragment doesn't expose. I'll give FindPlaceFragment's companion two @JvmStatic functions that take the fragment, so the Java runnable can call them directly. Both list paths will share the one refresh helper. This matches the relay style used in PopupFragment and the other screens.

placesAdapter and imm are nullable, so safe calls make each relay a no-op when they are unset. binding is dereferenced directly, and a keyboard request posted after the view is torn down probably needs a look. A test should check that kind 0 and any other value besides 1 notify the adapter. It should also check that kind 1 calls showSoftInput on findPlaceInputField with SHOW_IMPLICIT.